In the media list, recycled rows sometimes show the wrong thing. A YouTube or placeholder row can suddenly switch to a photo from an earlier item, and tapping a YouTube row's thumbnail can open that earlier item. Each row should show and act only on its current item.

When a row binds an item with an image, Picasso loads into mediaImg with placeHolder as the error image. The YouTube branch and the fallback branch only call setImageDrawable, with youTubePlaceHolder or placeHolder. If the view was recycled while an earlier Picasso request was still in flight, that request can finish later and replace the placeholder with the old photo. So I cancel any pending request on mediaImg before setting the drawable, in both branches. Cancelling rather than loading the placeholder through Picasso keeps the drawable immediate and stops the stale callback.

The YouTube branch also leaves mediaImg's click listener and tag alone. These are probably set by another branch on an earlier bind, so tapping the thumbnail can still fire the old handler with the old data. In the YouTube case I clear the listener and the tag, so only the play control acts, and it uses the id from the latest bind, as the existing comment says. A test should bind an image item and then a YouTube item to the same holder. It should check that the placeholder stays, that mediaImg has no click listener, and that its tag is null.